The static field in AppState called appLabel does not hold a label. It holds the id of the book the app was launched into, either by a deep link or by a menu jump. The name misleads anyone reading the profile upload, the shelf cleanup or the launch paths. The field should be named for what it holds, with no change in behaviour.

Every writer of AppState.appLabel stores a book id. DeepLinkHelper and MenuHandler set it from a "bookId" extra or from goBookId / bookidExist, always next to setting hostChanged. Its readers treat it as an id too. BuiltInBookManager compares it with book.bookid to decide which built-in book survives the shelf cleanup. EventTracker sends it as from_bid_ad in profileSet. The name is the only thing wrong. I'm renaming it to launchBookId because that says both where the value comes from and what it is. A narrower name like deepLinkBookId would be wrong, since the menu paths set it as well.

This is a pure rename. Every reference has to move together, and the comments that mention the old name need updating too. That includes the EventTracker comment that calls it a "label". The isEmpty guard stays as it is, so an empty id still leaves the old server value alone. There is no logic to test. A compile and a search for any leftover appLabel, including in reflection or string uses, is enough.